Level 11 is picked at the sign but actually plays as level 27. Reaching its exit never opens level 12, so story progress stalls there. Finishing a level picked at the sign should open the next one even when the level it plays under has a different number.

Today openExit in SceneManager compares game.level with player.storyProgress. For most picks they agree, but picks 11 and 12 play level 27 and picks 14 and 19 play level 26. In those cases game.level is 27 or 26, never equal to progress 11, so storyProgress never advances. The number picked at the sign is kept in game.lastEvent, so I'll compare that with storyProgress instead and keep the existing check that the number is not a multiple of 5. I'd rather not keep a table that maps played levels back to picks, since several picks share one level and lastEvent already holds the answer. Separately, task 4 in Player sets storyProgress straight to 2, which could push progress back down. I'll change it to only raise progress to at least 2.

I'll extend the transitions test. It sets storyProgress to 11 and picks page 2, entry 0 at the sign. It checks that the cutscene (state 7) reports level 27, skips it with KEY_0, and walks right until the exit. It then asserts that progress is 12 and returns to the village so the later steps start clean.